When the order detail screen is already open and another launch reuses it for a different order, the screen keeps showing the first order. It should switch to the order carried by the new launch, with the old order's content gone. Otherwise the driver may act on the wrong order.

In DriverOrderDetailActivity, the new-intent handling currently does only role housekeeping: it may call AppConfig2.setDriverRole() and post a BoolHolder on EventBus. It never adopts the incoming intent, so orderId and source keep the values from the original launch. The screen then goes on showing the old order. When a launch reuses the open screen, the activity is paused, receives the new intent, then resumes. So loading right there in the new-intent callback would happen while the screen is paused.

I'll call setIntent(intent) so the new extras replace orderId and source. I'll also set pendingEvent to a NoopModel, so onResume reloads the order the same way it does after an event that arrived while paused. That reuses the existing deferred-reload path instead of adding a second loading route. I still need to check that onResume re-reads the extras before it fetches the order. The test should build the detail screen for one accepted order and wait for its address. Then it should pause the screen, deliver a new intent for a second order, and resume. It should confirm the second address appears and the first one is gone.